Several places call a class's getInstance() and discard the result just before calling a static method on that class: ConfigStore, PushStatus and ConnectionMonitor in ServiceManager, and similar calls in ServerRegistrar, NetState and ConnectionTask. These calls look meaningful but do nothing visible, and they make readers wonder whether ordering or setup depends on them. The code should call the static methods directly, with no stray instance lookups, and behave as it does now.

In ServiceManager, paths such as the login handler, the offline path, the heartbeat-success path, onStopAction, stopWithReason and the teardown that calls ConnectionMonitor.stop() each call something like ConfigStore.getInstance() on its own line. The next line then calls a static method, for example ConfigStore.notifyState or ConfigStore.notifyAction, or PushStatus.isReportEnabled(). The returned instance is never used. The same pattern shows up in ServerRegistrar around the getSdkVersion lookups, in NetState before ConfigStore.getString, ConfigStore.isEnabled and NetworkClient.sendData, and in ConnectionTask.shutdown before TaskExecutor.shutdownExecutor.

The one real risk is that a getInstance() call has a side effect the static methods depend on, such as lazily setting up shared state that notifyState or getString reads. Before dropping these calls I need to read each getInstance(): ConfigStore, PushStatus, ConnectionMonitor, NetworkClient and TaskExecutor. Each should either build nothing the static path needs, or the static methods should set up that state themselves. If one of them does real setup, the better fix is to move that setup into the static path, or into class initialization, rather than keep a discarded call. I would rather remove every discarded call across these classes at once than leave some, so the pattern stops looking necessary.

A test should show that notifyState and notifyAction still reach their targets with the same handle and state codes (1, -1 and 19). It should cover a fresh process where nothing has touched ConfigStore yet, and show that getSdkVersion and getString still return stored values on first access.